The data-binding inflate helpers pass raw numeric layout ids, such as 2131559175 in WalletBindBinding, to inflateInternal. These numbers say nothing about which layout they mean. They also break without any warning if resource ids are ever reassigned. Each helper should name its layout through the app's generated R class, so the code is readable and stays correct across builds.

WalletBindBinding.inflateWithObject currently calls inflateInternal with the literal 2131559175. It passes attachToParent and the component straight through and casts the result to WalletBindBinding. The literal only stays correct while the resource table assigns that exact id. If it drifts, the cast can fail with ClassCastException, or the wrong layout inflates. This helper belongs to item_rv_wallet_bind_address, so I'll use R.layout.item_rv_wallet_bind_address and import com.seldetia.app.R. Resolving the id at runtime through getIdentifier would be slower and weaker than a compile-time reference, so I'm not taking that route.

The same replacement applies to the sibling bindings: ItemBadgeBinding, IslandPunishBinding, IslandNftAuthorityBinding, IslandTextBinding, KeyValueItemBinding and ItemChoiceBinding. Each one gets the matching R.layout name and the R import. Their other behaviour stays as it is. A test should inflate each binding and check that it returns an instance of the expected class without a ClassCastException. That confirms each layout name points to the layout registered for that binding.